When a Dismantle barrage is running and the player lets go of the key without holding shift, the barrage does not end. The release should finish an active barrage and reset its state whether or not shift is held, so firing stays predictable.

On release, the Dismantle handler in ShrineOfTheFallenSkill first returns if MODE_DISMANTLE is on cooldown. Next it reads the skill tag and only takes the end-of-barrage path when entity.isShiftKeyDown() is true. That path reads TAG_DISMANTLE_BARRAGE_COUNT, sets it to 0 and clears TAG_DISMANTLE_BARRAGE_LAST. If the player releases the key after dropping shift, the branch is skipped. The count and last-fire timestamp probably stay set, so the next press may pick up a stale barrage.

The fix I'm going with keeps the shift check and also enters the branch whenever the stored barrage count is above 0. An active barrage then always ends on release. The shift-only single ranged Dismantle, fired when the count is 0, behaves as before. I still need to check that the existing fired == 0 logic inside the branch doesn't misfire when shift is up. A test should start a barrage, release without shift, and confirm the count and timestamp are reset.